ConfigKeys carries an alias, TARGET_SECTION, that the code uses for two different things. Sometimes it names the "connections" section where the target, env and event-target entries live. Sometimes it names the entry inside the loader settings section that holds the delete option. Because of this, a reader cannot tell which role a given lookup plays, and the DELETE_KEY comment even points back to the confusion. I want the alias gone, with every lookup naming what it actually means. Existing configuration files must keep reading exactly as they do today.

In the base loader, every settings lookup goes through TARGET_SECTION. That covers the target entry read in createLoader, usesEmrFs, getSettings and the name-prefix, fixed-schema and use-schema options in buildTargetName, plus the env entry in getEnvMap. TARGET_SECTION is defined as CREDENTIALS_CATEGORY, which is "connections", so all of these are really connections-section lookups paired with TARGET_GROUP or ENV_GROUP. Elsewhere, MariaDbDialect2 and OracleLoader pass the same constant as the second argument, the entry under LOADER_SECTION or LOAD_SECTION where the sync-deletes and delete-missing-rows options sit. One name is doing two jobs, and DELETE_KEY was defined in terms of it with a comment admitting the loaders call it TARGET_SECTION.

I could leave the alias in place as deprecated, but that would only warn and would not make anyone pick a meaning. Deleting the constant outright is better. Every remaining reference then fails to compile, and each one has to be resolved as either CREDENTIALS_CATEGORY or DELETE_KEY. In this file every use is a section lookup, so they all become CREDENTIALS_CATEGORY. In the two dialect loaders the uses become DELETE_KEY. EventHandler and the test helpers that write or read the SNS, CWLOG and target entries also become CREDENTIALS_CATEGORY.

DELETE_KEY can no longer refer to the removed alias, so it needs a definition of its own. I am defining it as CREDENTIALS_CATEGORY so its string value stays "connections". Changing that value would silently stop existing configs from finding their delete option, and preserving behaviour is the whole point. The comment on it is updated to drop the reference to the old name. Because every replaced constant resolves to the same string as before, runtime behaviour should be identical. The null-handling assumptions stay as they are: createLoader still expects the target entry to define a type, and usesEmrFs still only returns 1 for "rds.emrfs".

After the constant is removed, I still need a project-wide search for TARGET_SECTION in anything not covered by the compiler. That includes scripts, documentation and reflective lookups. In code, the compile step should catch every remaining reference.

For tests, ConfigTest already exercises both roles against the sample config. It reads the target type as "rds.pgres" through CREDENTIALS_CATEGORY and TARGET_GROUP, and the sync-deletes flag as "Y" through LOADER_SECTION and DELETE_KEY. That pins down that both roles still resolve to the same stored values. TaskStagesTest and EventTargetsTest write target and event-target settings with setValue under CREDENTIALS_CATEGORY and read them back through the loader and event handler. They should keep passing unchanged apart from the constant name, which confirms that writers and readers still agree on the section.